The file upload in WebActivity sends files to a backend address written directly into the call. Tests, or a run against a different server, cannot point the upload anywhere else. The upload should follow a configurable backend address so a local or mock server can receive it.

Right now the method that reads the token from "userInfo" passes a fixed literal URL for the special-work file upload to upload(url, file). Nothing outside the method can change it. So a Robolectric test with a MockWebServer, or a run aimed at another backend, still sends to the fixed host. The base address also shows up elsewhere as the update URL, so the same host is spelled out more than once.

I'll keep the addresses in one place: a small AppConstant class in the base package. It holds mutable static fields UpdateUrl and UploadUrl, and WebActivity reads AppConstant.UploadUrl at call time. I'm not threading the URL through the intent or constructor, because tests already set static fields before starting MainActivity. One catch is that UploadUrl is built from UpdateUrl only once, when the class loads. Changing UpdateUrl alone won't move the upload, so a test must set both. A test should confirm that the multipart request reaches the server set in UploadUrl.